The helper that checks whether a filesystem path exists is called `a_2.e`, which tells readers nothing. Root detection, file utilities and the smile utils all call it. It should get a descriptive name so these call sites read plainly and are easier to maintain.

`hasRootTraces` in `DeviceInfoProvider` loops over `SU_BINARY_PATHS`. It sets the flag and breaks at the first path for which `a_2.e` returns true, and it also checks build tags for "test-keys". The Javadoc names `a_2.e` too, so both the comment and the call are unclear about what the check does. I'm renaming the class to `PathCheck` and the method to `exists`. I'm keeping it in `androidx.appcompat.widget` so imports only change their simple name. Moving the package would touch more files and isn't needed to fix readability.

The same call appears in `FileCheckUtil.getFileAccessTime`, `FileCheckUtil.isValidPath` and `SmileUtils.isFileExist`. All of them, and their imports, need updating in the same pass, or the build breaks. Any other callers still need a search. The behaviour should not change. A test should confirm that `hasRootTraces` still returns true when a listed path exists, and that a null `Build.TAGS` still skips only the tag check.